The navigation deep-link code imports NavDeepLinkRequest under the alias BrowserRequest. The alias suggests the request opens an external browser, but it is a plain in-app navigation request. Readers should see the real type name, with behaviour left exactly as it is.

In OrderDeeplinkCommands, and in the other deep-link and link-provider classes, androidx.navigation.NavDeepLinkRequest is imported as BrowserRequest. Every NavigationCommand.DeepLinkCommand is then built from BrowserRequest(uri, null, null), meaning no action and no mime type. The name hides what the object is. It also makes helpers such as toBrowserCommand look as if they leave the app. In practice they only wrap a URI in a navigation request. The alias adds nothing except confusion, so I drop it and use the real class name everywhere.

The change is purely a rename. Constructor arguments and NavOptions stay as they are, including the inclusive popUpTo on R.id.mainDestination2. I could keep the alias in some files, but a partial rename would leave two names for one type. So I remove it in every file that declares it, and afterwards I grep for any remaining BrowserRequest use. There is nothing new for a test to pin down. Compiling the project and running the existing navigation tests should be enough.